The sign-in page's reminder switch is not labelled 签到提醒, so a user can't tell what the toggle does. The switch should read 签到提醒 on screen, and tapping it should still turn the reminder on and ask about the push platform.

Right now SignInTest reaches the reminder through sign.findViewById(R.id.switch_btn) and taps it directly. That passes whether or not anything on screen says what the switch is. It checks the id, not what a person sees. The wanted behaviour is that the switch itself carries the words 签到提醒. So the test should find the view by that text with Phone.find and then confirm that the view found is the switch_btn. It should not just check that the text appears somewhere nearby. If it didn't, a separate label next to an unlabelled toggle would pass.

The assertion covers both a null result and a different view with Phone.describe(sign) as the message, so a failure shows what the page actually holds. After that the tap goes through the found view, and the existing 同意 handling stays as it is. The layout or code that builds the switch probably needs its text set to 签到提醒, and that still needs a look.